In WordPointerService, the field holding the TextView for a word's pronunciation is named `wordProun`. This is a misspelling that doesn't match the `DictSource.WordPronounce` key it displays, and it makes the code harder to read and search. Please give it a clear, correctly spelled name that matches the bundle key. Behaviour and layout should stay exactly as they are.

Today the popup view setup looks up the pronunciation TextView by `R.id.pron` and stores it in a private field called `wordProun`. The result-handling code uses that field when the bundle contains `DictSource.WordPronounce`: it makes the view visible, sets the text and applies the `phonetic.ttf` typeface. When the key is absent, it hides the view with `View.GONE`. The only problem is the name. "Proun" is a typo, and it sits next to a constant spelled `WordPronounce`. Renaming the field to `wordPronounce` lines it up with that key and with the neighbouring `wordKey`/`wordDefine` naming.

This is a private field, so the rename should stay inside this class. I'll update the declaration, the `findViewById` assignment and every use in the visibility, text and typeface branches. I'll leave the layout id `R.id.pron` alone, because renaming it would touch the XML and is outside this request. I should still search the class for any other stray reference to the old name so it compiles. No behaviour changes, so no new test is needed. A build plus a manual check that pronunciation still appears in the phonetic font, and disappears when missing, is enough.